When bandits attack in this event, the injured count shown in the message does not match what happens to the roster. The wrong people get marked injured, some entries get spliced from two different people, and the number of injuries has nothing to do with the number reported. Afterwards the village-head cooldown time falls back to an hour on the first day, so the clock jumps backwards. I want exactly the reported number of healthy people marked injured, each from their own entry, and the cooldown to stay on the current day.

Every bandit branch in E1006Activity works the same way. It computes `dispatchNum` by rounding a random fraction of `Math.min(healthy.length, 10)`, or 50 in one branch. It then loops over every element of `healthy` and picks a fresh random `t` in `[0, healthy.length)` each time. It writes to `People` at index `t`. The value it writes is built from the first character of `People.get(healthy[t])`, then "1", then the tail of `People.get(t)`. So the loop mixes raw array positions with entries of `healthy`. It can overwrite a person who was never healthy, stitch together two different people's records, and hit the same index more than once. It also runs `healthy.length` times no matter what `dispatchNum` is. The event text says "打伤了 dispatchNum 个人", and nothing in the loop enforces that.

The fix for the injury loop is to iterate `t` from 0 while `t < dispatchNum`. Both the read and the write go through `healthy[t]`, so each change touches exactly one real healthy person's string, and the count matches the message. Bounds hold because `dispatchNum` never exceeds `healthy.length`: the rounded value tops out at `Math.min(healthy.length, cap)`. I considered keeping the randomness by shuffling `healthy` or drawing distinct indices. Simply marking the first `dispatchNum` entries is deterministic about who gets hurt, but it is correct and small. If varied victims turn out to matter for gameplay, a shuffle can be layered on later without changing the counting. Once the per-iteration `new Random()` is gone, the `Random` import may become unused, so I still need to check for other uses in the file before deciding whether to drop it.

The same pattern is copied four times: two ten-cap branches, the 50-cap "rob all" branch, and the "lose 500" branch. All four need the identical change. Otherwise the message and the roster will keep disagreeing in whichever branch is missed.

The cooldown bug sits in the `else` of `if (hours % 24 < 5)`. It stores `Math.max(hours % 24, 6)`, which throws away the day component. On day two at hour 29 the code writes 6, back on day one. I will prepend `24 * (int)(hours / 24)`, so the value becomes the same day's hour, floored at 6. The `< 5` branch already keeps the absolute value by writing `hours + 1`, so only the `else` needs this. The same line appears after each of the three option handlers, and all three get the same change.

The related E1001 work follows the same idea: `people_take` there should reflect people actually dispatched, and this change keeps the injury count here honest in the same way. One detail still needs a look. The person strings are assumed to be at least two characters, because `substring(2)` would throw otherwise. That was already assumed before, so it is not new risk.

A test should build a `People` array where the healthy indices are not contiguous from zero, for example healthy at 1, 3 and 4. With `dispatchNum` fixed at 2, exactly `People[1]` and `People[3]` should have a second character of "1", with their first character and tail preserved. Every other entry should be untouched. For the cooldown, hours 29 should give 30 (not 6), hours 34 should stay 34, and hours 2 should still give 3.